When an incoming call is answered but the RTC token request returns a non-success status, the call is not ended. The failure is only tracked, so the user stays stuck on a call that can never join. The call should end cleanly as failed.

In RtcManager, the handler for a refused get_token response reports the error with ErrorSource.GET_TOKEN and tracks the call result as "fail". After that it does nothing. No channel is joined, but the call is never ended, so the UI and server state stay in limbo. The fix is to call endCall(Model_Rtc.RtcCallResult.Failed) right after the tracking. That reuses the normal teardown path instead of writing a special cleanup. The onGetTokenError path for thrown errors still needs a look to see whether it has the same gap. Since ending and restarting can run setup again, I also want registerListeners to be idempotent so the network listener isn't registered twice.

The test in CallInFragmentTest makes get_token return StatusCode 1, rings, and taps the answer button. It then waits for at least two more /rtc/user_status requests, one for the answer and one for the end. Finally it asserts that the engine is not in a channel.